The chat home list shows each channel's name and last-activity time, but no preview of the latest message, even when one is already stored locally. Channels coming from the SDK should carry their stored message preview so the list can show the last message text.

Today ChannelModelMapper builds an AmityChannel from an EkoChannelEntity and, of the preview, copies only messagePreviewId. The preview itself lives in the message_preview table, written through MessagePreviewRepository.saveMessagePreviews, so anything showing a channel has an id but no content. The fix is to look up the stored preview by that id while mapping and set it on the channel's messagePreview field. That means adding a single-row DAO query by messagePreviewId, plus a repository method that turns the entity into an AmityMessagePreview, converting dataType with AmityMessage.DataType.enumOf.

If messagePreviewId is null, or no row is stored yet, the preview should stay null rather than fail. The lookup is synchronous inside the mapper, which is probably fine when mapping already happens off the main thread, but I want to confirm that. The chat page test should check that the home list shows the stored last-message text next to the activity times.